The action options screen's view model is out of step with the shared options base. It still declares itself a plain view model that separately mixes in options behaviour and popup delegation. It should be built on the shared options base the same way the other options screens probably are. That keeps popups and the view-model lifecycle coming from one place, and keeps the class consistent with its siblings.

Right now ActionOptionsViewModel extends ViewModel directly. It lists OptionsViewModel as if it were an interface and wires PopupViewModel by delegating to its own PopupViewModelImpl instance. OptionsViewModel is probably now a base class that takes a popup implementation in its constructor and supplies both the ViewModel lifecycle and the PopupViewModel delegation. If so, this class no longer fits it, since it can't extend ViewModel and OptionsViewModel at once. It also risks duplicating popup plumbing the base already provides.

I'll make the class extend OptionsViewModel and pass in the same popups instance it already holds, so ActionInput still shares that instance with the UI. It keeps EditActionViewModel and the NavigationViewModel delegation as they are. The ViewModel and PopupViewModel imports become unused and go away. viewModelScope should still resolve through the base class, which is worth confirming alongside LatestRequest. I still need to check that OptionsViewModel really extends ViewModel and implements PopupViewModel. A test should pin down that popups raised through ActionInput reach the screen through the view model's popup stream.